In HomeActivity's back-stack handling, the local variable holding the name of the fragment one below the top is called `xx1`, which says nothing about what it holds. Give it a descriptive name so the tab-visibility check is easier to read and maintain, with no change in behaviour.

When the back stack holds more than two entries, this branch reads the entry at `num - 2`, the one just below the top, into `backstatck1`. It takes that entry's name into `xx1` and compares it against three fragment class names: ProductDetailFragement, ProductDetailMoreFragement and FirstPageWebFragment. On a match it calls `bottomTabInvisible()`. Otherwise it calls `notifyTabWidgetUpdate()`. The logic is fine, but `xx1` hides the intent. A reader has to trace back to `num - 2` to see that it means "the fragment that will be showing after the pop".

I'll rename it `belowName` and update its three uses in the condition. This is a pure local rename, so nothing outside this block changes, and the comparisons and branches stay exactly as they are. I'm leaving the `backstatck1` spelling and the unused `getBackStackEntryAt(num-1).getName()` call alone to keep the change narrow. No new test is needed, since behaviour is identical. Existing coverage of back navigation with more than two entries should still hide or update the tabs as before.